The generated data-binding classes look up their view ids through R.ViewIds, which is not where Android puts generated view ids. The ids belong under R.id, so the code does not compile, and the lookups need to use the standard id class.

In TeamMemberItemBindingImpl, the static block fills sViewsWithIds with five view ids: img_user_avatar, tv_user_name, tv_user_ccid, tv_remove and view_divider. They map to slots 1 through 5, and slot 0 is kept for the root. Every id is taken from R.ViewIds. Android generates view ids in the nested R.id class, so R.ViewIds probably does not resolve. That stops compilation, or at least breaks the binding for the whole item layout. The fix is to change the qualifier to R.id and leave each id name and slot number as it is. The slot order has to match what the constructor and mapBindings expect.

I could add an alias class called ViewIds instead. But R is generated, and pointing at R.id is the normal convention. The same wrong qualifier appears in many other binding classes, including BoardAvatarBinding, ConfirmDialogBinding and UserFollowItemBinding, so they all need the same fix. A test should build the module and inflate this item. It should confirm that each of the five views binds to the right slot and is not null.